Starting the fullscreen video player with a playlist works in our Robolectric tests but should not be trusted on a real device. There, the intent is parcelled when the activity is launched, and the playlist items carry a field that cannot be serialized. This probably breaks the launch. Opening a video with a subtitle and a playlist must work on devices. The fullscreen screen must play the main video first, then the playlist entries in order, each keeping its tag.

The current test launches the video player with a subtitle and two playlist items. It takes the started intent from the shadow activity, builds FullscreenVideoPlayerActivity with it, and reads the activity's subtitle and playlist fields directly. Robolectric hands over the same Intent object, so the extras are never parcelled and the test passes. On a device, startActivity parcels the intent. PlaylistMediaItem is Serializable, but its playBundle is an android Bundle, which is not Serializable. Java serialization of the playlist should then fail, and the test cannot see it.

The smallest fix is to mark playBundle transient, so serialization skips it. Making the Bundle itself serializable is not possible. Turning PlaylistMediaItem into a Parcelable would be a much larger change. The cost is that playBundle arrives as null on the fullscreen side. I still need to check whether anything there reads it. The bundle is meant to stay in this process anyway.

The test has to copy what a device does. It should write the started intent to a Parcel, read it back through Intent.CREATOR, and build the activity from that copy with a full setup. Instead of poking at activity fields, it should wait until the Player is playing. Then it should check the service queue: the URLs are v, a, b in order, the first entry has the subtitle URL, and the third entry's tag is "b".